The stone-pocket check in FeatureGenerator.canStayAt compares world blocks against the Blocks holder's STONE constant. The rest of the block code is moving to constants held on Block itself, and this class needs to match so it builds with the others. Placement rules must not change: the same stone-above, stone-below, air-or-stone-at-spot and neighbour-count conditions still decide where the feature can stay.

Right now canStayAt reads the block at the target position and at its neighbours, and compares each one to Blocks.STONE by identity. It returns false unless the block above is stone, the block below is stone, and the block at the spot is either air by material or stone. After that it counts how many of the four horizontal neighbours are stone. Neighbouring classes such as CropBlock2 already compare against Block.FARMLAND, and the surrounding code is settling on constants held on Block. So I point every stone comparison here at Block.STONE and keep the logic as it is.

All references should use one holder. Mixing the two would probably fail to compile, or would silently compare different instances if both holders survived. I still need to check that Block.STONE is the same object that world.getBlockAt returns for stone, because these are reference comparisons and not equals calls. The Material.AIR check does not depend on this and I leave it alone. A test should place a column with stone above and below, air in the middle, and stone on a chosen number of sides. It should then confirm that canStayAt gives the same answers as before, including false when the block above or below is not stone.